The enum and helper class names this app uses are hard to work with. The pay-type enum and its getter are misspelled ("Tyep"). Several enums carry a redundant "Enum" suffix. The enum holding login/logout request codes is named as if it described raw request codes, not operations. The HTTP and shared-preferences helpers have clumsy names and method names. Every screen, the payment screen included, should use one consistent, correctly spelled set of names. Behaviour must not change: same pay-type values, request codes, preference keys, endpoints and messages. New code should not copy the old typos.

The payment screen touches most of the awkward names in one place. The order button handler checks `payType` against `PayTyepEnum.微信支付.getPayTyep()` and `PayTyepEnum.支付宝支付.getPayTyep()`. It reads the token with `SharedPreferencesUtil.getAttributeOfModel(context, "customer", "token")`. If the token is blank it starts the login screen with `RequestCodeEnum.login.getCode()`. It calls the gateway through `HttpUtil.getInstance().get(...)` and compares the response `code` to `ResponseCodeEnum.SUCCESS.getCode()`. On a network failure it shows `ErrorMsgEnum.NET_ERROR.getDesc()`. Nothing here is broken at runtime. The problem is that the names are misspelled or misleading, and that spreads to every caller.

I am renaming the types and updating each caller directly. I could instead keep the old classes as thin deprecated aliases, but that leaves two names for the same thing. The misspelling would stay available, and callers could mix the two. Every caller lives in this app, so a clean rename with no shim is practical. The new names are `PayType`, `ErrorCode`, `ApiStatus` and `OperationType` in the enums package, with getters `getCode()` and `getDescription()`. The helpers become `HttpClient` and `PrefsHelper` (with `getString`) in a `util` package. `OperationType` fits the request-code enum because its constants are actions like `login`, `logout` and `bizHaveResultCode`, not bare integers.

I am deliberately not renaming the enum constants themselves: `微信支付`, `支付宝支付`, `login`, `SUCCESS`, `NET_ERROR`. Changing type names and constant names together would make the edit harder to check by eye. Whether the Chinese constant names should become ASCII is a separate question. `ExAppUtil` also stays where it is, still imported from the old `utils` package. So for now the helpers are split across two packages. I accept that for this step rather than moving everything at once.

The main risk is a value drifting during the rename. `payType` is compared with `==` against the enum's integer, so `getCode()` on `PayType` must return exactly what `getPayTyep()` returned. Otherwise the WeChat-installed check, the "请选择支付方式" guard, and the choice between WeChat and Alipay would all quietly go wrong. The integer from `OperationType.login.getCode()` has to match whatever `onActivityResult` compares against. That check probably also lives in this activity, but I need to confirm it uses the renamed enum too. `PrefsHelper.getString` must read the same `"customer"`/`"token"` entry as before, or a logged-in user would be sent back to the login screen.

Other callers need the same treatment. `MineFragment`, `LoginActivity` and `MsgDetailActivity` use these classes too. `LoginActivity` also uses the phone-format checker, which becomes `PhoneUtils.isValidPhone`. `MineFragment` and `LoginActivity` import the activity-result enum under its new name, `ResultCode`. There are probably more screens beyond these, so I will search for every old class and method name. The build only succeeds once all of them are gone and the old classes are deleted.

Tests should lock down the values, not just the names. The integer for each `PayType` constant should equal the one the backend expects in the `payType` query parameter. The request codes should be unchanged. `ApiStatus.SUCCESS` should still match the gateway's success code, and `ErrorCode.NET_ERROR.getDescription()` should return the same text as before. A test should also confirm the preferences helper returns a token stored under the existing model and key. A clean compile is the real check that no old name is left.